The cashier module has fallen out of step with names it depends on elsewhere. The listener field on the shared view-item base class, the single-select dialog's value getter, and several view-binding ids have different names now. As a result, the member-activation extra-info item and several other cashier screens fail to compile. They need to use the current names again so the module builds, with selection and upload behaviour unchanged.

In the member-activation extra-info view item, createViewHolder hands `mListener` to `OpenMemberActivateExtraVH`. `requestGroupValue` checks `mListener` for `OpenMemActivateExtraGroupViewItem.OnGroupItemClickListener` and calls `bindUploadCallback` on it. The select dialog's sure-listener reads `getValueText2()` from `PadSelectTextDialog.SingleSelectTxtBO`. These no longer match the names in use. `FreeTypeListenerViewItem` now exposes the listener as `listener`. `OpenMemberCardTmpViewItem` needs the same rename, which suggests the field was renamed on the base class and was not a local slip. The value the select dialog should read is `getValueText()`.

The fix is a plain rename at each use site, not a compatibility alias on the base class or the dialog, because keeping two names for one field invites drift. Behaviour stays the same. Uploads still bind only when the listener is the group listener; otherwise tapping an image field does nothing. The instanceof guard and the null check still apply to the renamed field. For the dialog, I should confirm that `getValueText()` returns the text the old getter was meant to return, so `f.value` and `tvValue` keep showing the chosen option.

The same kind of mismatch touches other cashier files: binding ids in IDCardSelectViewItem, SettlementFragment, RechargeFragment and IDCardAddFragment, plus a navi helper and `activity2` in IDCardAddFragment. Those get renamed alongside this file. A test should confirm that picking an option stores and displays the expected text, and that an image upload updates `c.value` and the shown value only when the group listener is attached.